The expanded global nav header composer cannot be built or tested as it stands. Its `Content` override probably no longer matches the block composer contract. It also refers to the product selector mapper and action factory types without importing them, and it lays out the product grid through an unclear layout helper. The header needs to show its brand title and the product grid again. Tapping a product, such as Cars, should send that product's search form action.

`ExpandedGlobalNavComposer` has `Content` take `additionalContextArgs` as `Map<String, Any>`. The shared `AbstractBlockComposer` contract probably passes a map with nullable values, so the override no longer lines up. I still need to confirm the base signature, then change the parameter to `Map<String, Any?>`. The constructor uses `ProductSelectorMapper` and `ProductSelectorActionFactory` from the `searchentry` package, but neither is imported. The generated Dagger factory, which takes loyalty config factory, mapper and action factory in that order, needs the same two imports. Both grid branches pass the result of `i1_2.E(Modifier)` into `l_2.e`. That helper's meaning is unclear. The grid should size to its content height, so I use the public `Modifier.wrapContentHeight()` in both places. I am not keeping an opaque call whose behaviour I can't vouch for. The other odd references such as `l_2` and `c_2` are left alone here, so this stays small.

The edge case I care about is the branch where the result is `e_2.b_2`. There the grid receives `f_2(null)` rather than the products grid or the block's own list. That branch should keep its behaviour, with only the modifier changing. For the test, I use a Robolectric compose test that builds the composer with real implementations in the constructor's order. It renders a header whose brand is "Brand" and whose grid holds a single Cars item. The test asserts that "Brand" is on screen, and that clicking "Cars" produces exactly one action, a `NavigateToCarsSearchFormAction`.